The message classes still build against the old runtime layout: they import from `proto.runtime`, `proto.text` and `proto.print`, and they call the old member names. The shared runtime now lives in the `protocol`, `text` and `printing` packages, and several interface and helper methods have new names. Until every message class such as `WalletTransactionsRequestOld` follows the new layout, the messages module will not compile. Printing, unknown-field output and serialization must behave exactly as before; only the API surface moves.

`WalletTransactionsRequestOld` implements `Message2` using the old runtime. It imports `ExtensionRegistry`, `Message2`, `MessageHelper`, `MissingFieldException` and `Reader2` from `proto.runtime`, and `TextWriter` from `proto.text`. It overrides `appendFields` to print itself. It overrides `encodeTo`, which delegates to `MessageHelper.encodeText`. When writing, it emits its header with `out.writeTag(1, 264)`. The printing path also reaches into `out.output` directly for the "generation*" label and calls `out.appendValue(obj)` for the value. The runtime has moved and renamed all of these, so the class no longer lines up with the interface it implements.

The fix is mechanical. I point the imports at `protocol.*` and `text.TextWriter`. I rename the overrides to `appendTo` and `appendUnknownFields`, and route the latter through `MessageHelper.appendUnknownFields`. I switch the header write to `writeUInt32(1, 264)`, use `out.builder` in place of `out.output`, and call `appendObject` in place of `appendValue`. `proto.desc.ItemSource` and `ThemeConfig` keep their package.

This class does not use `FieldPrinter`, unlike its siblings (`DispatcherSession`, `Taximeter`, `RoutePointsResponse`). Those need the `printing` import and the renamed `printValue`/`printMessage`/`printList` calls; this one only has the hand-written `ThemeConfig` branch. I keep that branch's logic as it is: the enabled check, the "{..}" compact form, the `compactName` handling, and the class check that throws when a non-null `fieldType` does not match. Only the member names change.

I still need to confirm that `writeUInt32(1, n)` writes the same bytes `writeTag` did, because this writes the message id. A test should serialize a `WalletTransactionsRequestOld`, check that the encoded output is unchanged, and check that the printed text keeps the "generation*" label and the "{..}" compact form.